The migration activity calls the network helper through opaque names: l, x and g2. Other screens also use names that are inconsistent or duplicated for the same call. The helper's API should read clearly: account unification, authentication and password recovery each get a self-describing name, and every caller uses the same names.

Right now UserRegistrationMigrationMultiActivity sends the account unification request through getHelper().l(...), authentication through x(...) and password recovery through g2(...). It is unclear what those names mean, and nothing at the call site ties them to AccountUnificationCallback, AuthenticationCallback or RecoverPasswordCallback except the arguments. The same helper is reached from many activities under mixed names. For example, getHomepageLoyalty and z0 both appear to load the loyalty homepage, and retrieveElectricStation is used in two places. So I'm settling on one descriptive name per operation: accountUnification, authenticate and recoverPassword here.

This is a pure rename. The request building and the callback instances stay exactly the same, so behaviour should not change. Renaming only these call sites isn't enough, though. The helper's own method declarations, and any other callers I haven't touched yet, need a look so everything compiles against the new names. A build plus the existing registration and migration flow tests should pin down that the same endpoints are still hit.